The imports of FileUtils and SDCardUtils from com.belritia.im.kit.utils sit among the com.jallerex imports instead of in alphabetical order. Every import block should be sorted consistently so files read cleanly and reviews show no churn from reordering.

Right now the import block lists the android imports, then the com.google.gson imports, then a run of com.jallerex imports. The two com.belritia.im.kit.utils imports, FileUtils and SDCardUtils, are wedged between com.jallerex.ydtalk.utils.Base64Utils and com.jallerex.ydtalk.utils.ToolUtils. They probably stayed there when the utilities moved to the com.belritia package. Since "com.belritia" sorts before "com.google", they belong just after the android imports and before Gson.

I am only moving these two lines up and leaving the other imports as they are, so behaviour does not change and nothing else needs a test beyond a clean compile. One other file has the same misplaced pair, and I fix it the same way. Other files that import these utilities may need the same look.